The appearance-settings fragment binding resolves its toolbar view through an ad adapter library's R class and not the app's own. The binding should use the app's own resource ids, so the lookup matches the layout and does not depend on that ad SDK.

Right now FragmentSettingsAppearanceBinding imports com.ironsource.adapters.aps.R and uses its R.id.toolbar when it calls ViewBindings.findChildViewById to find the AppToolbar. The comment beside that line admits the id comes from a library R class. It only works if that library's toolbar id happens to equal the id the app assigns in its layout. If the values drift, or the adapter is dropped or changes, the binding reaches the null check and bails to missingId, or fails to compile. The fix is to import ru.melronia.threads.downloader.R, so R.id.toolbar means the app's own id, and to reword the comment.

Other bindings probably pull ids from the same foreign R, so I need to check them too. A test should inflate the appearance settings fragment and confirm that bind returns a non-null toolbar and does not report the toolbar id as missing.